ScopeLaunchAction4 and many similar actions start their coroutine through an unclear helper, `ow3.c`, passing two nulls and a bare 3. Readers cannot tell what context or start mode the work runs with. These calls should launch plainly and readably, with unchanged behaviour.

Right now `invoke` builds a new `ChatHistoryScrollAction` over `state` on every call. It passes it to `ow3.c(scope, null, null, action, 3)` and returns `Unit.INSTANCE`. The nulls and the 3 probably mean "use the default context and start mode", but nothing at the call site says so. I could document `ow3.c`, or wrap it in a named helper. It is simpler to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what a Kotlin `scope.launch { }` would use by default.

The result should behave the same: one fresh job per call, no reuse, and the returned `Job` still ignored. The same `ow3.c(..., 3)` call appears in many other actions, such as `LaunchJobAction`, `DeferredAction3` and `ResetAndRunAction`, so I'm switching those too, along with their three imports. A test should check that each `invoke` launches exactly one new coroutine in the given scope, starts it immediately rather than lazily, and returns Unit.